Several onboarding and reject-edit screens hand back their data with a bare result code 0, and the callers check for 0 as well. Readers have to know that 0 means RESULT_CANCELED, and comments exist only to explain it. The code should say what it means, with unchanged behaviour.

In this screen, the ly_back handler puts the store photo IDs and URLs into an intent and calls setResult(0, intent). The comment above it has to explain that 0 is the value of RESULT_CANCELED. The same literal shows up elsewhere: in setResult calls on sibling activities, and in onActivityResult checks such as resultCode == 0. So the back-navigation contract between steps is written as a number. I'll use RESULT_CANCELED here and drop the explanatory clause from the comment, keeping its point that the caller can hold on to uploads made on this screen.

Because RESULT_CANCELED is 0, nothing changes at runtime. That includes a system back press, which also delivers 0. This is why I'm naming the constant and not switching to RESULT_OK or a custom code: changing the value would break every caller that matches 0. The senders and the receivers in the related activities (the legal, settle, card and reject steps) need the same edit so the contract reads the same on both ends. A test should check that going back still returns RESULT_CANCELED with the photo extras filled in.